The homepage activity calls methods on the app's shared components (the dialog factory, the player service, the analytics flags) under names that no longer match what those components expose. The homepage should build and keep its startup behaviour under the current API names.

On creation, the homepage asks `DialogFactory` to show a dialog using the navigation component, requests storage permission, and hands the fixed channel id "1541436317" to the player service. `startFirebaseInstanceId` registers the Firebase token only when the analytics FCM flag is on and the user is not logged in. The calls use `showDialogSafely`, `setChannelId` and `isFcmEnabled`. The neighbouring classes are moving to names like `isFeatureGcmEnabled` and `getDeviceId`, so these names probably no longer resolve. The fix is to call the current names, not to add shims with the old ones: `showRateDialog`, `clearSection(channelId)` and `isFeatureGcmEnabled`. `MyFirebaseMessagingService` checks a flag of the same name on the flavor constants, so both stay in step.

The token logic does not change: the flag must be on and the user logged out. The player-service call still takes the same fixed id. The name `clearSection` is unclear next to the comment about passing a channel id, so what it does with that id still needs a look. A test should check that the token is registered only when the flag is on and no user is logged in, and that the rate dialog is requested when the activity is created.